The helpers for whole-file text I/O and for gzip and archive handling have overlapping, inconsistent names. Some callers read a text file one way and others another way, and writing text uses yet another name. The level loader is one of several places caught in this mix. I want a single, clearly named set of helpers that read and write whole text files as UTF-8, with a predictable result when a file is missing. Every caller, the level loader included, should use that set, so there is one obvious way to do this and one encoding.

The level loader reads several files. It reads the challenge intro JSON. It reads the mode file and the game config, whose text content is gzip-compressed JSON, and decompresses it. It reads the music config, first expanding "music.cfg.gz" beside itself, then stripping the trailing three characters to get the path, then reading and decompressing the result. When logging is on, it also writes the decoded music JSON to fontmusic.txt on external storage. All of this goes through FileIO.readFile(File), FileIO.writeFile, GzipUtils.decompressString and ArchiveUtils.unzipFile. Elsewhere, Md5RecordCache calls FileIO.read(file) for the same job, so whole-file text reading has at least two names.

I'm consolidating FileIO in app.image around clear roles. Text reads become readText(File) in UTF-8, and text writes become writeText. readFile is kept for raw bytes by path. With readFile returning byte[], the existing readFile(File) calls here can't stay as they are, and renaming them to readText makes it plain that a String comes back. I'm moving the gzip and archive calls to their matching new names, decompress and decompressFile, at the same time rather than leaving this loader half on the old names. I still need to confirm that those two keep the old behaviour: string in and string out for decompress, and the same meaning for the false flag in decompressFile.

Edge cases. readText returns null when the file is missing or unreadable, where the old helper's behaviour may have differed. The intro, mode and music blocks sit inside try/catch, so a null that leads to a failure there is caught and printed. The config block only checks exists() and has no try, so an unreadable config would pass null into decompress. I need to check what decompress does with null. The explicit UTF-8 may also differ from whatever the old reader used, which matters for any non-ASCII JSON.

Other callers have to change together. RennoRexUtil and Md5RecordCache need to switch to readText and writeText, and the FileUtil to FileUtils rename has to be applied everywhere. Tests should pin down that readText returns UTF-8 text and returns null for a missing path. They should check that writeText creates parent folders and honours the append flag. They should also confirm that the mode, config and music files still decode to the same objects after the renames.